The publication use cases no longer compile against the publications data source. Its methods now take parameters named myUserId, postType, feedType, next, previous and first, and some of those are nullable. Feed loading for the main and user publication lists has to build again and keep its current paging behaviour.

GetPublications calls publicationsDataSource.getPublications with named arguments userId, postIds, category, nextPage, previousPage and firstPage. The interface declares myUserId, postType, feedType, next, previous and first, so those names no longer resolve. Kotlin binds named arguments by parameter name, which is why the mismatch breaks the build. The fix is to rename the arguments at the call site. The values stay the same: the user id from localDataSource.getMyUser(), params.postType, params.feedType, and the tracked nextPage, previousPage and firstPage fields. The argument named postIds was already being given params.postType, so the new name matches what the value actually is. I'll keep named arguments rather than switch to positional ones, because several neighbouring parameters are nullable strings and positional calls could silently swap them.

The same rename has to happen in GetUserPublications. feedType is now nullable in the interface, and the repository probably still needs a look to make sure its implementations agree with it. A test should check that a mocked data source receives the page cursors and feed type in the right parameters.